The project no longer builds cleanly around the profile share dialog. The QR-code step of the share poster lives outside the dialog class, in an extension on SharePageDialog in another file, but it cannot reach the dialog's poster code view, cover view or save routines because they are private. The image-loading helpers are also now called on the ImageView itself rather than taking it as the first argument, and the dialog still uses the old form. The wanted outcome is that the dialog compiles again and the share poster is built and saved with its QR code and cover as before.

SharePageDialog fills the visible share card in a bind step. It loads the avatar from the first entry of avatarUrls into linkAvatar. If the cover string is non-empty, it loads the cover into imageCover. Otherwise it loads the avatar there in circle form and hides imagePlay. Separately, saveImage builds an off-screen poster. It first clears imagePath, so no stale path is handed out, and it saves once the cover is loaded. saveView measures the view against AppConfig.screenWidth and screenHeight with AT_MOST, lays it out and reads its drawing cache. imageCode, imageCoverShare, saveImage and saveView are all private.

There are two causes. The QR work, createQrCode, is an internal suspend extension on SharePageDialog in a separate file. Encoding helpers are also arriving there: one turns a string into a QR bitmap, and one scales a bitmap to the poster's 106dp code width. A private member is invisible to an extension declared in another file, so that code cannot put the code bitmap into imageCode or call saveImage. The second cause is that loadUrl and loadUrlCircle are now ImageView receivers, and the view holders are being moved to that form as well. The dialog's three calls need the same treatment.

I could move the QR code back into the dialog class, but that undoes the split the separate file exists for. I could add public accessors, but that widens the API for nothing. Making exactly imageCode, imageCoverShare, saveImage and saveView internal keeps them within the module and leaves the other views private. The image calls become imageCover.loadUrl(cover), imageCover.loadUrlCircle(it) and linkAvatar.loadUrlCircle(it), with the null-list guard kept as it is. I should probably also check other callers of the old helper form elsewhere in the module.

A test should build the poster for a user with a cover and for a user without one. It should confirm that imagePath is null while the poster is pending and set once saving finishes. It should also check that the code view holds the scaled QR bitmap. The test should confirm that saveView still produces a non-empty image for a view that was never attached.